The drone control class and the surrounding app are full of bare literals: the stick channels start at a raw 128, the API-level check compares against a plain 11, and the device address is typed out in many places. Readers cannot tell what these numbers mean, and values can drift apart. They should use named values, and behaviour must stay exactly the same.

Right now DroneControl starts rudd, thr, ail and ele at 128, the neutral centre of the 0–255 command range. It picks executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11 and falls back to plain execute otherwise. Both numbers are correct but unexplained. The same stick centre probably appears elsewhere in the class, for example where the sticks reset, and it should read the same everywhere. I will start the four channels at MID_VALUE. Before that I need to confirm MID_VALUE is declared as a static constant above these fields and equals 128, or the drone's neutral position would shift. For the version check I will compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the branch is the same and the comment about API 11 still fits.

The same cleanup runs through the other classes. The device IP and port come from Constants instead of repeated literals. MainActivity uses the Constants stream URLs and MjpegView.SIZE_FULLSCREEN in place of 8. Nothing here should change runtime behaviour. A simple check is that the channels start at 128 and the executor choice is unchanged on API 11 and above and below it.